The code is full of explicit casts that the compiler no longer needs. Calls to ServiceFactory.getService already yield the requested service type. Parent lookups such as getParent on column definitions and activity set steps, column-definition lists, runtime-procedure lists and choice-element values already come back typed. The casts make the code noisy, hide where a real conversion happens, and produce redundant-cast warnings. I'd like the redundant casts cleaned out of the affected classes, with no change in behaviour, so that the code reads cleanly and the remaining casts stand out as meaningful.

Today the row conversion helper casts the result of ServiceFactory.getService to IQuantityValueConverter and IChoiceElementConverter. It casts atColumnDefinition.getParent() to ATDefinition, casts getATColumnDefinitions() to List<ATColumnDefinition>, and casts IMESChoiceElement.getValue() to Long. Now getService probably takes a Class<T> and returns T, and the other accessors probably declare the narrower types. So each cast is a no-op that the compiler flags as redundant. The same pattern runs through S88ContextLogger, EquipmentChangeHistoryEntryConverter, ProcessDataConverter and SFCForceTransitionService, so I'm treating this as one sweep rather than a single-file fix.

The fix is simply to drop the casts where the target type already matches. I'm not adding @SuppressWarnings or changing declared types instead. That would keep the noise and wouldn't make the real conversions easier to spot. I keep the casts that still do something. In the choice handling, the cast of atRowValue to Long after an instanceof check stays, and so does the cast of propertyValue to IMESChoiceElement, because those narrow from Object. Only the outer (Long) on getValue() goes, which relies on getValue() returning Long or a type that unboxes to it. I should check that signature rather than assume it.

The main risk is a cast that looks redundant but isn't. For example, a getParent() whose return type is only generic enough in some subclass, or a list accessor still returning a raw List. Removing such a cast would fail to compile or, for a raw List, draw an unchecked warning rather than change behaviour at runtime, so the compiler is the safety net. I still want to check each accessor's declared type. The null fallback for atDefinition and the empty-UOM default are untouched. Raw-typed code in ProcessDataConverter, such as the List casts around property descriptors, is not something I need to rework here.

Since behaviour must stay identical, no new tests are needed. The existing conversion tests should still pass. Those are the ones covering batch value types for customer-specific columns, choice elements resolved from either a Long or an IMESChoiceElement, and stale-entity detection in the force-transition service. A clean compile with the redundant-cast warnings gone is the main check.